ScrollList, the horizontal list of big buttons along the bottom of the screen, no longer builds. The rest of the game has had its classes and members renamed: the listener interface, the button class, the menu model and its entries, the clock's key, frame and pointer state, and the HUD and screen layout values. ScrollList still uses the old names throughout. It needs to compile again against the current names while behaving exactly as before: the same layout, key and touch handling, hint blinking, and rebuilding of the list when a menu entry is removed.

ScrollList lays out a row of items taken from a SyncVector. It wraps long labels, draws each item with the big button images, and blinks labels that match a menu option while World.hintMode is on. In update() it reads the direction, fire and soft keys, or a drag or tap when in touch mode, and fires the selected item. It also acts as a listener: command 1000 drops an entry from the menu and rebuilds the item list. All of this is written against names that no longer exist. These include ValueListener and onMessage, Button with fire() and data, Menu with hasCommand, removeCommand and LineBuffer entries, Clock.keys, Clock.frameCounter, Clock.pointerPressed and Clock.pointerInside, TrigTable.abs, TextBlock.current, HintPointer.reset, GameMenu.softkeyHeight and isTapped, and FrameRenderer.lineWidth.

The cause is only naming. The Clock scene now exposes ticks, keyPressed (pressed since the screen last cleared them), pointerDown, pointerReleased, touchMode and isPointerIn. The shared interface is Handler, with handle(int, Object). Widgets carry a label, lines, a command, a payload and a listener, and they dispatch(). So my plan is a mechanical rename. I will implement Handler, swap Button for Widget everywhere including the fields and casts, and use Clock.keyPressed with the same slot numbers. Those slots are 2/4 and 8/6 for moving, 5 for fire, 12 for the left soft key and 13 for the right one, which matches the slot map documented on Clock. Clock.ticks replaces the frame counter in the 4-in-10 blink test, and MathUtil.absValue replaces the absolute value used in the tap check.

I am deliberately not restructuring anything. The isZero/isNonZero wrappers and the boolean-to-int ternaries are awkward. Still, changing control flow while also renaming would make it hard to confirm that nothing moved. A rename-only pass keeps every comparison and constant the same: the 60 px item size, the 20 px tap threshold, the 23 px offset and commands 1000, 12001, 12006 and 12008.

A few mappings need more than a rename and I have to check them. The pointer widget's y uses Screen.baseY where it used GameMenu.softkeyHeight. The list's baseY subtracts Hud.barHeight + 1 where it used FrameRenderer.lineWidth + 1. I need to confirm those carry the same values, or the list shifts vertically. The right-soft-key tap test becomes Screen.canMoveTo(pointer). That name is unclear, so I should read it and make sure it is the widget hit test that isTapped was. The hint reset goes through DialogPanel.reset() and SpeechBubble.current. The menu entry class becomes MessageLog, and it must still have kind and label and be what MenuModel.findItem returns. MenuModel.items must still be the vector that command 1000 removes from and iterates.

One edge case is the pendingOpen path. It compares pendingOpen.listener against World.getInstance() and otherwise calls this object's own handle with the payload. The listener field has to keep that name on Widget. The Widget constructors used here also have to exist: label with x and y, label with handler, command and payload, and label with an int. The setItems behaviour for an empty vector stays as it is, keeping the old items and only resetting focus and hint state.

Beyond a clean build, a test should pin down several things. Moving left past the first item wraps to the last one, and moving right past the last wraps to the first. Fire with an open entry pending calls handle with command 1000. Command 1000 leaves one item per remaining menu entry plus the two extra buttons. Matching labels blink only when ticks % 10 > 5. A short tap still selects an item while a drag does not. Other callers of the old ScrollList.onMessage probably need updating too, so I will search for them.